The MainActivity unit tests check which screen appears for each probe type and how the rotate button cycles screens and orientations. They do this by feeding hand-made probe presets straight into the activity's probe callback, not by connecting to a probe the way a user does. These checks now overlap with broader job-level tests that run the app against a simulated probe. Keeping both doubles the upkeep and ties the old tests to internals like `probeCallback`. This duplicated coverage should be retired, leaving MainActivityTest focused on what only it checks.

Today MainActivityTest has two tests built on a `shown` helper. The helper idles the main looper and returns the class of whatever fragment sits in `R.id.fragment_layout`. The tablet test runs under the "xlarge-land" qualifier. It calls `activity.probeCallback.onProbeChanged` with `EciPreset` strings and expects PregnancyFragment, LoinFragment, BackFragment, then PregnancyFragment again, with `probeMode` at 13. The phone test clicks `rotateButton` three times and checks PortraitFragment, LandscapeFragment2 and LandscapeFragment against the requested orientations. Both skip the connection path, and the tablet test pokes the callback directly, so they show the fragment switch works but not that a real probe change reaches it.

The new job-level tests drive the app through a simulated probe host. They connect, go live, freeze and rotate as a user would. LiveScreenJobsTest has its own `screen` helper reading the same fragment container and names rotation among its jobs. So the rotate cycle and probably the per-probe screens are covered end to end there. I'd rather delete these two than rewrite them to use the host, since that would duplicate the new tests. Before I drop them I still need to confirm the new suites really check the tablet probe mapping and the `probeMode` value. If they don't, that check belongs in those suites, not back here.

With the tests gone, `shown` has no callers, so it goes. So do the `android.app.Fragment` and `ActivityInfo` imports, which only those tests used. `Looper` and `shadowOf` stay imported, so I should check whether anything left in the file still uses them. The `tearDown` that clears `MainActivity.selectedRecord`, `start` and `assertEnabled` remain for the other tests. Afterwards the class should compile without unused imports, and its remaining tests should pass unchanged.